SuccessReference builds its callback reference with a project-local MethodReference helper. The class should rely on the standard Kotlin JVM runtime's function-reference type for this instead, while keeping wrappers that hold the same callback comparing and hashing as equal.

Today reference() builds a new support.MethodReference on every call from the arity 1, the callback as bound receiver, ResultHandler.class as owner, the name "success", the signature "success(Ljava/lang/Object;)V", and two trailing zero flags. Equality and hashing of SuccessReference are defined by that reference, so the reference type has to give value equality over receiver, owner, name and signature. I mean to construct kotlin.jvm.internal.FunctionReferenceImpl with the same arity, receiver, owner, name and signature. Its constructor takes one trailing flags argument, not two, so I pass a single 0. I still need to check that its equals and hashCode behave as the old helper's did.

Other code probably imports support.MethodReference or expects it as the return type of reference(). Those callers need a look and may need updating, and the Kotlin stdlib has to be on the classpath. A test should build two SuccessReference instances around the same callback and assert that they are equal with equal hash codes, and that wrappers around different callbacks are not equal.